The phrases module is still called "dorbeno" in code: the tracking database class, the local handles, the release helper on ModuleProbe, the comment that lists probe priority, and the enum case in the scheduler. The rest of the app already says "phrases" (for example the PhraseList class). The mismatch makes the code harder to read and search. I want the phrases module to be called "phrases" consistently across the probe, the scheduler, the phrase list and the progress fragment. Behaviour must stay exactly as it is now, including probe order, module ids and how resources are released.

ModuleProbe opens one handle per module: kana, kanji, radicals, vocabulary and the phrase tracking database. It then walks PROBE_TYPES and returns the first ModuleType whose countEntries result is above zero. A finally block releases each handle through its own helper. In countEntries, case 0 is the phrases module, and it calls queryByCompetence with the module's skill. Only the names are wrong. The class is DorbenoTrackingDb, the local variable and parameter are dorbenoTrackingDb, the helper is releaseDorbeno, and the case comment and the priority Javadoc both say "dorbeno". Code that talks to the same data elsewhere already uses PhraseList, PhraseTracking and phraseDb, so the old name is the odd one out.

The fix is a rename only. The database type becomes PhrasesTrackingDb. The local variable and the countEntries parameter become phrasesTrackingDb, and releaseDorbeno becomes releasePhrases. The two comments get updated too. I am keeping the switch key at case 0, the calls to open4() and queryByCompetence, the null guards, and the order of both the opens and the releases. The Javadoc ties the array order to probe priority and says module ids must match the cases in countEntries, so changing any id or order would change which module wins. I could leave a deprecated releaseDorbeno that forwards to the new method. But releaseDorbeno is a public static helper, so other code may call it. I will rename the callers I know about and look through the project for any others, rather than keep two names around.

The rename has to reach the type's own definition and every place that uses it. PhraseList takes the tracking DB in findPhraseIdsFirst and findPhraseIdsSecond, and the other variants probably follow the same pattern. Its list DAO becomes PhraseListDao in addElement and addElements. ReviewScheduler switches on the module enum, so the enum constant DORBENO becomes PHRASES everywhere. That covers hasDueQueries, toAnswerType, the answer code that maps the module to 5, the session checks, and the cast in the server-update path. The result DB import also becomes PhrasesResultDb. GarriLorFragment renames its view fields and its store field. Any layout or view lookups that feed those fields still need a look. I also need to check for anything persisted under the enum's name. If the code stores or compares ModuleType.name() anywhere, a stored "DORBENO" would stop matching. That case should be searched for before the rename goes in.

Edge cases look the same as before. The handles start as null, so if an open throws partway through, the ones not yet opened stay null. releasePhrases keeps its null check before closeAdapter, so it skips them. countEntries still returns 0 for a null module type and still guards each handle before querying it.

A test should pin down behaviour, not names. Seed only phrase tracking rows for one skill and check that the probe returns the phrases module type. Seed kana and phrases together and check that the earlier entry in PROBE_TYPES still wins. For the scheduler, PHRASES should keep its current results: toAnswerType passes the value through, the answer code is 5, and hasDueQueries returns false.